The small SDK's local storage (the ad sign-up flag, the daily statistics cache, the per-game sync cache and the saved user ids) depends on the shared basecompose FileUtils helper. The SDK should do its file reads and writes through its own utility, so it no longer depends on that shared class.

In BnStatisticsAdSDK, registerAdvertResult builds the path from FileUtils.getSDCardPath("jaltano") plus "/Ad". It then reads the "toutiaoAd" JSON with FileUtils.getJsonFormFile to see whether the user is already signed up. AppLogSDK writes that same file through FileUtils.saveJsonToFile. Other classes use the same helper for their own files: BnQueueFileManager for jaltano/daily, BnPerCacheManager for jaltano/syncache, and BnSmallManager for jaltano/user. Because every one of these goes through com.jaltano.basecompose.utils.FileUtils, the SDK is tied to that module for file I/O. I am moving these calls onto an SDK-local BnFileUtils in com.jaltano.bnsmallsdk.utils.

I am not wrapping or delegating to FileUtils. Doing that would keep the dependency. So the import in this class switches, and the two call sites keep their arguments unchanged. The catch matters most here. The reader in this class and the writer in AppLogSDK must both resolve the same "jaltano" + "/Ad" path and the same "toutiaoAd" name. If BnFileUtils builds the path differently from FileUtils, files saved earlier stop being found, and the app could sign up again. A test should write through saveJsonToFile, read back through getJsonFormFile, and check that the SD card path still matches what FileUtils produced. It should also confirm that a missing file still returns an empty result.